Two bugs in the wallet emerald pickup. First, when another mod or listener explicitly denies an item pickup, the handler still moves emeralds into the player's wallet as long as the item has no pickup delay and no other target. A denial should stop the wallet from taking anything. Second, the bundle-insert sound plays only locally, so the player and others nearby probably do not hear it on a server. It should be broadcast properly.

The pickup condition today accepts the pickup when `event.canPickup()` is true. It also accepts it when the item has no pickup delay and its target is null or the player's UUID. That second branch ignores the tri-state entirely, so a FALSE result set by a higher-priority listener is overridden by the vanilla-style fallback. The fallback should apply only when the state is still default. I am adding an `isDefault()` check so TRUE forces the pickup, FALSE blocks it, and DEFAULT falls back to the delay and target rules. For the sound, `playLocalSound` does nothing useful on the server side where this handler runs. I'll switch to `playSound` with a null excluded player, which sends the sound to every nearby client, including the picking player, and keeps the same volume and random pitch.

The test needs to confirm that the insert sound is now actually sent, which moves the packet index it reads. It should also register a HIGHEST-priority listener that sets `canPickup` to FALSE and then check that nothing goes into an empty wallet. The test setup is also moving to `ModLoader.main`.